The third-party account settings screen still handles successful network responses through a hook called `onSuccess`, while the newer observers in the project already use `onResult`. The callback classes are moving to `onResult` as the single name for the success hook. The binding-status query, bind and unbind flows must keep working under that name, with no change in what users see.

Three callbacks on this fragment override `onSuccess`. The bind-info query calls `updateBindStatus` when content is non-null. The bind call shows a per-`thirdType` toast, for example `binded_wb` for "3" and `binded_qq` for "2". The unbind call dismisses `progressDialog`, and when content is null it shows no toast and does not reload the list. The error paths only toast `msg`. Once the callback base classes rename the hook, these overrides stop matching. Kotlin's `override` keyword then gives a compile error instead of silently never being called.

I'll rename each override to `onResult` and leave the bodies exactly as they are. I considered a bridge in the base class that keeps `onSuccess` and forwards it to `onResult`. I'm not taking it, because two hooks invite double handling and leave it unclear which one a subclass should override. Every other subclass in the project needs the same rename. Java overrides that lack `@Override` would not fail to compile and still need a look. Tests should pin down that a non-null bind-info result updates the status, that each `thirdType` gets its toast, and that unbind dismisses the dialog even when content is null.